GptViewModel exposes its two result holders, the parsed card responses and the social-media details, through types named b0 and androidx.lifecycle.b. It is unclear what these are. Screens and helpers that observe the results cannot treat them as ordinary Android LiveData, and they no longer match the callbacks, DAOs and repositories that work with standard LiveData. Both the public holders and their getters should use the standard MutableLiveData and LiveData types, and should keep returning the same instances as today.

Right now GptViewModel has two public fields, _parsedResponses and _socialMediaDetails, each created as a new b0. getParsedResponses and getSocialMediaDetails return those same objects typed as androidx.lifecycle.b, so b0 is evidently a writable subtype of that read-only type. The two GPT requests attach completion listeners that probably put their results into these holders. The opaque names are the problem. Elsewhere the project is moving to androidx.lifecycle.MutableLiveData and LiveData: ImageRepository, CardAPIViewModel, the c5.b holder, ReCreateUserCallBack, TagsDao and the Kotlin request helpers, which drop their b0 typealias. This class has to move with them, or observers and callbacks end up with mismatched types.

I'll keep the change to a plain type swap. The fields become MutableLiveData and the getters return LiveData, so the pairing of a writable field with a read-only getter stays the same. The fields stay public and raw, without type arguments. Making them private or generic would be a separate change, and it could break callers that write to them directly. The class header comment mentions b0 and needs the new name. I also have to check the imports: b0 goes, and MutableLiveData comes from androidx.lifecycle. The completion listeners in the two request methods should be checked so that they still compile against MutableLiveData. A test should confirm that each getter returns the same instance as its field, and that a value set through the field reaches an observer of the getter.